The ad SDK's public surface carries two misspelled names that integrators have to type: the callback interface for CPM network events is called MLCPMNetoworkCallback, and the static entry point on MLCPMNetworks that initializes every ad network is called initateNetwork. Anyone implementing the callback or starting the networks has to reproduce these typos, and they look sloppy in autocomplete and documentation. The names should be spelled correctly, as MLCPMNetworkCallback and initiateNetwork, everywhere they are declared, referenced, documented or exercised by tests. No runtime behavior should change.

MLCPMNetworks is an enum with one constant per ad network: InMobi, NativeX, Vungle, AppLovin, Unity, Facebook, Amazon, Smaato, MoPub, AdColony, ChartBoost and Supersonic. Each constant overrides an abstract loadAd(MLAdType, boolean, boolean, MLCPMNetoworkCallback). That method checks that the SDK class is present with Class.forName, then hands the listener, the network code and, for most networks, the flags to its adapter singleton. The static helpers loadNetworkAd and showNetworkAd also take the listener, and the static initateNetwork(Activity, boolean, boolean) walks the networks and calls their init. Both misspellings, "Netowork" and "initate", therefore show up throughout the enum's signatures, in an inline comment, and in its import.

Nothing is broken at runtime. The problem is the names themselves. Integrators implement the callback interface and call the init method directly, so they copy the typos into their own code. I want to fix the spelling at the source rather than add correctly spelled aliases next to the old names. An aliasing approach could be a subinterface named MLCPMNetworkCallback that extends the old one, plus an initiateNetwork that forwards to initateNetwork. That would leave two names for each concept, and every adapter field and parameter typed as the old interface would still accept only the old type on paper. The code is laid out as a closed set of enum constants and adapter classes that all reference one interface. A straight rename is cleaner, and the compiler will flag every site I miss.

The scope reaches beyond this enum. The interface file in com.telvifen.interfaces needs renaming, and its declaration must change to match the new file name. Every adapter that stores or receives the callback has to switch over as well. FacebookAdapter, MoPubAdapter, SmaatoAdapter, AmazonAdapter and VungleAdapter each carry a field and a loadInterstitialAd parameter of this type, and VungleAdapter's class Javadoc mentions it by name. The adapters I haven't touched yet (InMobi, NativeX, AppLovin, Unity, AdColony, ChartBoost, Supersonic) probably follow the same pattern, so they need the same edit. Any caller of initateNetwork, probably the SDK's main entry class, still needs a look and an update. Comments such as the InMobi note that says the init loop "goes on to the remaining networks" should spell the method name correctly too.

The rename is source-breaking for external integrators who already implement MLCPMNetoworkCallback or call initateNetwork. That is the point of the task, but it should be called out in release notes. Reflection or ProGuard keep rules that name the old interface or method would silently stop matching, so the project's keep rules and any string references deserve a search for "Netowork" and "initate". Serialized state is not a concern, since these are a listener type and a static method.

Behavior stays exactly as it is. Every loadAd body keeps its Class.forName check and its adapter call with the same arguments. loadNetworkAd still returns without doing anything when fromCode gives null. showNetworkAd still calls showAd on the resolved type. The ordering comment on initiateNetwork, INMOBI first and SUPERSONIC last, still holds.

For tests, CpmWaterfallTest already drives the whole path. It calls the init method in several places and builds an anonymous callback in everyNetworkLoadsAndShowsThroughItsAdapter to check that every network loads and shows through its adapter, in both test modes and for both ad types. Updating those references to initiateNetwork and MLCPMNetworkCallback, and confirming the test suite compiles and the same call sequences are recorded, pins down that the rename changed names only and not wiring.